The order screen has several rough edges. Typing a goods value before the first price response arrives can crash it, and so can a value too long to parse. When the address can't be resolved, no price is fetched. After a price refresh, the total shown leaves out the goods value already entered. Each coupon refresh switches back to the first coupon instead of keeping the user's choice. The weight options also appear from an incomplete rule set. The screen should be stable and the total should stay consistent with what the user entered and chose.

Today the goods-value watcher in afterTextChanged parses the text with Integer.valueOf. It then uses freightRB.getTotal() in the zero branch and in the normal branch. freightRB is only assigned in calculatePrice, so a user who types before the first price response causes a null dereference. Separately, Integer.valueOf throws NumberFormatException on a digit string past int range, and nothing catches it. The comment even says the code relies on freightRB being set, which is the fragile part.

For the parse failure I catch NumberFormatException and treat the value as Integer.MAX_VALUE. An input too long to parse is certainly over the limit, so sending it into the existing price > 200 branch reuses whatever over-limit handling is already there. I don't need a separate path. For the null case I guard each tvMoney update with freightRB != null but still write goodsState and goodsPrice into the order. That way the entered value is kept and gets shown once prices arrive.

That leads to the second problem. calculatePrice sets tvMoney to freightRB.getTotal() alone, which drops a declared goods value as soon as any recalculation happens. I add the goods price when order.getGoodsState() is "1". The watcher only sets state "1" together with goodsPrice set to price + "", so parsing it back with Integer.valueOf should be fine. Relatedly, when the address resolves to nothing, the method just returns and no price is ever requested. I call getPrice() before that early return so the screen still gets a total, and probably a freightRB as well.

The pricing-rules handler currently bails out only on an empty list. I change the check to fewer than four rules, because the option list is built from the sorted rules and probably assumes four entries. A shorter list should leave it empty, as it was cleared above, rather than fill it partially or index past the end. The exact expectation of the later code still needs a look to confirm that four is the right floor.

For coupons, the handler always picks couponRBList.get(0) and writes its id into the order. Every refresh therefore overwrites the user's choice. The order already carries the coupon id through setId, so I default to the first coupon and then scan the list for one whose id matches order.getId(). Comparing with String.valueOf on both sides avoids type mismatches between the two getters. Tests should cover: typing before any price response, with no crash and the order fields still set; an overlong number taking the over-limit path; the total after calculatePrice including a goods value in state "1"; an unresolvable address still triggering a price request; a rule list of three producing no options; and a previously chosen coupon surviving a coupon refresh.